PlayerStateManager no longer compiles against the updated player and state APIs it uses. It needs to refer to the renamed state-container case, the playback position property and the PlayerState fields, so that saving the player state keeps working.

Right now the polling cleanup in PlayerStateManager branches on StateContainer.WrongChannel, and the code that saves state reads playbackState.mPosition. It then builds a PlayerState with the named arguments kind and shuffleModeEnabled. The surrounding APIs have been renamed. The container case is now LiveAudio, the playback state exposes a plain position, and PlayerState now takes mediaKind and isShuffled. Other callers were moved the same way. The miniplayer now reads playbackState.state instead of mState, and restoration now passes isShuffled and repeatMode by name to PlaybackStartInfo. So this file has to follow.

I want to keep the behaviour exactly as it is. The LiveAudio branch stays a no-op like the old WrongChannel branch, and the values passed in stay the same: item.kind, player.isShuffled and player.repeatMode. I should still check that the when over StateContainer remains exhaustive. A test should check that a polled position turns into a PlayerState whose guid, mediaKind, isShuffled and repeatMode match the player and the item.